The hours and swipe-duration preference fields reject the digit zero. That makes values such as "10", "0.5" or "100" impossible to type. Users need to be able to enter any number in these fields, including ones that contain zero.

In PreferenceInputFilters, hoursAllowedDigits is "123456789,. " and swipeDurationAllowedDigits is "123456789". Both lists leave out 0, so the filter built on them drops zeros as the user types. A swipe duration of 100 ends up as 1, and 0.5 hours becomes .5. The other lists, timeAllowedDigits, payAllowedDigits and overylayAxisAllowedDigits, already include 0, so this looks like an oversight and not a deliberate rule. The smallest consistent fix is to put 0 into the two strings rather than rewrite the filters.

I still need to check how each constant is used. It probably feeds a DigitsKeyListener or an android:digits attribute in a layout, and also the character check inside hoursInputFilter. That filter walks the SpannableStringBuilder backwards. If it compares characters against its own literal list instead of the constant, that list needs 0 too. Letting zero through also means "0" alone becomes a valid entry, so downstream parsing may need a guard against zero durations. A test should pass "10", "0.5" and "100" through both filters and assert nothing is stripped, and confirm that letters are still removed.